The registration tests and the third-party sign-in tests read the most recent toast by calling a static helper on LoginTest. Test classes should not depend on each other for plumbing like this. The driver that all screen tests inherit from should offer reading the latest toast, so any test can check a toast message through its own base class. Every assertion and wait in RegisterTest that compares toast text should keep exactly the same expected strings and behaviour. Only the source of the toast reading should change.

Right now RegisterTest extends AppDriver but reaches into LoginTest for its toast text. It does this in seven places. Two assertions check the registration outcome messages "注册成功，邀请码无效" and "注册成功，获得20积分". Several waitFor lambdas wait for "验证码已发送" after the send-code button is tapped, on both the register screen and the found-password screen. One assertion checks "密码修改成功" after a reset. ThirdPartySignInTest does the same in its bind-phone checks. That coupling is odd. If LoginTest's helper were renamed, moved or made private, unrelated test classes would stop compiling, even though nothing about registration changed. ResultTest already calls toast() unqualified through MatchDriver. So the bare call is what the rest of the suite uses, and these two classes are the ones still going through LoginTest.

The fix is to make toast() reachable from AppDriver. I will check how LoginTest's version reads the latest toast and where MatchDriver's comes from. Then the call sites in RegisterTest become plain toast() calls resolved through inheritance. I could instead import LoginTest.toast statically. That would shorten the calls, but it keeps the dependency on another test class, which is the thing I want gone. A separate utility class would also work, but the base driver is where the other shared helpers live: type, click, follow and waitFor are all called bare here. A toast reader belongs next to them.

I need to watch for name clashes. If MatchDriver or another subclass declares its own toast(), the one on AppDriver must not conflict with it. Either the subclass copy goes, or its signature must match. ResultTest calls toast() bare, so whatever MatchDriver resolves to should end up being the AppDriver one or an identical override. LoginTest probably still calls its own helper. It can keep a local copy or lose it once the base class has one. I also need to keep the same semantics, meaning the latest toast shown in the Robolectric process. The waitFor polls depend on reading the current latest toast each time they are called, not on a cached value.

Besides RegisterTest, ThirdPartySignInTest needs the same treatment in its two call sites. The other edits in that file, the ResultTest edits and the AlbumTest and PhotoTest edits belong to the wider test cleanup, not to this one. In RegisterTest nothing else moves: the helper methods, the expected strings and the flow through registerScreen, the invite-code path and password reset stay as they are.

No new test is needed, since the existing ones are the check. The registration-with-invite-code test should still see both outcome toasts. The send-code waits should still resolve on "验证码已发送", and the password reset should still assert "密码修改成功". If those pass after the switch, and LoginTest is no longer referenced for toasts outside its own file, the change has done what it should.